The authentication dialog still uses the old authentication page, which does not show the user's bound phone number or refresh it after the user binds one. It should use the real-name page instead, and pass on the name, ID number and bound phone when the user submits.

Right now `AuthenticationFragment` builds an `AuthenticationView` and registers it as the dialog callback. On message 100 it casts `msg.obj` to `CertInfo`. Then it picks a path: the SDK flow if `UserConfigs.needFaceVerify()` or `FeatureGate.isEnabled()` is true, otherwise it goes straight to the result screen. `RealNameAuthView` already handles the phone: in `refreshPhoneNumber` it checks `UserConfigs.getUserPhone()`, so the field opens binding when no phone is bound and shows the number when the page returns. To host it here, its constructor has to take a `BaseDialogView` rather than a `BasePage`. Its submit payload also carries name, cert number and mobile, so keeping the `CertInfo` cast would break.

I'll swap the view class and the payload type. I'll keep the local name `certInfo` and leave the face-verify/gate branching alone. Both branches probably read fields from the payload, so they still need a look to confirm they match the new getters. I also need to check that `RealNameAuthView` fits what `setCallback` expects. A test should send message 100 with both gate settings and check that the name, ID number and mobile reach each path. It should also check that the phone number appears after returning from binding.